When a new map search starts loading, the results from the previous search stay in the list. A delayed "redo search" prompt can also fire while a search is already running. Stale results should not carry over into a new search, and a redo should only happen when the UI is waiting for the user.

Right now, in two places where a search's results are not yet available, the code resets showFailureFieldFormat and shows loadingBar. It leaves searchResults untouched, so the old results sit in the list while the new search runs. Anything that reads searchResults in the meantime, probably the list or the markers, can show data that no longer matches. Clearing searchResults in both of those branches, just before the loading bar appears, keeps the loading state consistent. I still need to check that nothing else holds a reference to that list and expects it to keep its contents.

The MESSAGE_SHOW_REDO_SEARCH handler calls redoSearch(infoType) unconditionally. Because the message can arrive after the UI has moved into a loading or result state, I'll gate the call on getUiState() being SearchUiState.WAIT_FOR_USER_INTERACTION and otherwise drop the message. I prefer this to removing pending messages everywhere, since it covers every path that could post the message. Tests should check that searchResults is empty once loading starts, and that a redo message delivered in any state other than WAIT_FOR_USER_INTERACTION does not trigger redoSearch.